The callbacks for mesh group add/remove operations, operateSuccess and operateFail, call their DeviceBean parameter devId. That name suggests a plain ID string and misleads anyone implementing the listener. The parameter should carry a name that matches its type.

Today IMeshOperateGroupListener declares operateSuccess and operateFail with a first parameter named devId of type DeviceBean?. The implementers inherit that name, including the anonymous listener in RemoteControlMeshModel and the one in MeshModel's device operation. Neither body uses the parameter. They only set the progress from index and report it through onSuccess. A failed device still advances the progress, and failures arrive later through operateFinish. So the name is purely misleading, because a reader expects a string ID but gets the whole bean. I rename it to deviceBean in the interface and in every override so the names line up.

Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls bind to the interface's name. Keeping the names identical avoids both problems. Nothing else changes and behaviour is the same. I still need to search the rest of the project for other implementers, or for any call that passes devId = by name, since those would need the new name. No new test is needed. Existing progress reporting should behave exactly as before.